The customer settings and remote config override entries in the driver's settings screen appear only in debug builds. Drivers whom remote config marks as dev mode on a release build cannot reach them. Those drivers should see these debug settings too, so they can test on real builds.

Today MainSettingsScreen shows the customer settings and remote config entries only when viewModel.appConfig.isDebug is true. There is no path for a release build to expose them. Remote config already carries a dev mode configuration (devModeConfig on RemoteConfigManager2, with isDevMode taking a driver id). So the natural gate is debug build OR the current driver being listed there. I'd rather put that decision in the view model as a single devMode property than inline two injections into the composable. It keeps the screen dumb, and any other place can reuse the check later.

I'm injecting RemoteConfigManager2 and UserRepository privately and making devMode a getter, not a cached value. If remote config or the signed-in driver changes, the next read reflects it. That is a plain property read, though, not observed state, so it probably only takes effect when the screen next composes. The screen's KDoc should mention dev mode drivers. A Robolectric test should set devModeConfig to the signed-in driver's id. Then it should open Settings, reach Customer settings and toggle the override. Finally it should check that the override and the device management defaults are stored.